ViewModels call the shared request helper with differing argument names: request/block/service, onSuccess/onSuccessResponse/onResponse, loading/showDialog, loadingMessage/loadingText. The account cancellation pending screen's status and withdraw calls should use the single parameter naming the helper now expects, so they compile and read like every other call site.

In this ViewModel, loadStatus passes the call as request = { cancellationStatus() } and handles the payload in onSuccess. withdraw uses request, onSuccessResponse, loading and loadingMessage. These labels no longer match the helper's parameters. Its naming is api for the call, success for the unwrapped data, success2 for the whole response, error2 and error for failures, and showLoading with loadText for the progress dialog. The other cancellation, add-card, account-list and logout ViewModels move to the same names. A few calls there still look unconverted and probably need a follow-up look.

The fix is a rename only. Because withdraw reads apiResponse?.msg, its handler has to be success2, which gets the full response. Moving it to success would lose the server message. The fallback text "已撤回注销申请", the WithdrawSuccess state, the loading flag and "处理中.." all stay as they are. A test should check that withdraw toasts the server msg when it is present and the fallback when msg is null, and that it then posts WithdrawSuccess.